The "bad route name" error shows a hard-coded limit of 48 characters. That number can drift from the limit the route-name check actually enforces, and then players get a wrong message. The error should always report the real maximum name length.

In ServerPayloadHandler, two places reject a route name when Route.isValidName fails. One handles the name built from route.name() plus RETURN_SUFFIX, the other handles a requested name after Route.sanitiseName. Both call fail with the translation key "lanmenia.error.bad_route_name" and a literal 48. The literal is a second copy of the limit. If someone changes the limit in Route, the message is wrong but nothing breaks, so the mismatch goes unnoticed. Route.MAX_NAME_LENGTH is probably the constant that isValidName checks against, and I still need to confirm that.

I'll pass Route.MAX_NAME_LENGTH to both calls in place of the 48. I won't restate the number or add a local constant, because either one is a second copy that can drift again. Callers and the translation string stay the same. A test should fail validation with an over-long name and check that the formatted argument equals Route.MAX_NAME_LENGTH, covering both the return-route path and the named-save path.